The names used for the moving objects in the player and game-screen code do not match what those objects are. The array holding Roller objects is called enemies, Slider objects sit in crates, Wanderer objects in gates, and BreakableBlock objects in items. The player tracks the pushed roller in a field called pitIndex and the pushed slider in boxIndex. This makes collision and push code hard to read and easy to get wrong. Please make the field, counter and comment names consistent with the object types everywhere, with no change in gameplay.

Player2 looks up moving objects through the game screen's arrays. getCell walks slots 0 to 9, checks enemies first and returns 6 while storing the slot in pitIndex. It checks crates only for i below 2, returns 7 and stores the slot in boxIndex. Otherwise it returns a gate's own direction. pushObject then uses boxIndex or pitIndex to set the direction of the object ahead. collectAt kills the player on contact with any gate and clears that slot, and level completion calls clearGates. The arrays hold Roller, Slider and Wanderer instances, so each name says something other than the type it holds. "pit" is misleading because the index points at a roller, and the holes a roller drops into are separate grid cells.

The cause is naming, not logic. The behaviour is correct, but someone reading "gate" assumes a static barrier, while a Wanderer moves and kills on contact. I will rename the GameCanvas arrays to rollers, sliders, wanderers and blocks. The limits become maxRollers, maxSliders, maxWanderers and maxBlocks, and the counters become rollerCount, sliderCount, wandererCount and blockCount. clearGates becomes clearWanderers. In Player2, boxIndex becomes sliderIndex and pitIndex becomes rollerIndex, and the doc comments get the same vocabulary. The other route would be to rename the classes to Enemy, Crate and Gate. I reject it: the class names already describe the behaviour, the type names reach further through the project, and "Gate" would still be wrong for a moving object.

This has to be a pure rename. I must keep the odd comparisons exactly as they are. Rollers and wanderers compare their col against the row argument and their row against col. Sliders compare row to row and col to col. The i < 2 guard on sliders and the fixed count of 10 in getCell also stay. The constructor comment that explains the swapped layout stays true. The note on pushObject also stays true under the new names: looking up cellBeyond can only overwrite the index when that cell holds the same kind of object, and then it is not walkable. Tidying any of this now would mix a behaviour change into a rename.

Every reference to the old names has to move together, or the build breaks. That covers Slider's dropInHole, checkBlocked and collide, Roller's dropInHole and collide, and the GameCanvas level loader. The allocation in the constructor, the draw calls and resetLevel need it too. The level test iterates game.gates, so it becomes game.wanderers. The comments in Slider and Roller also mention enemies, crates, gates, boxIndex and pitIndex, so they should follow. Any other file that touches these fields or clearGates probably needs the same update, and a project-wide search for each old identifier should confirm nothing is left.

I also need to watch for partial matches. The draw helpers drawItems, drawEnemies, drawCrates and drawGates are being renamed, so their definitions must change along with the calls. The GameCanvas comment in resetLevel relies on the counters being zeroed before loadLevel refills from index 0. That still holds once the counters have new names, as long as every counter is reset.

For tests, the existing level test that runs wanderers across lanes should compile against wanderers and keep passing, which shows the map layout is unchanged. Beyond that, a good test would check the behaviour the new names describe. Pushing a slider into a walkable cell should set that slider's direction. Pushing a roller should set the roller's direction through rollerIndex. Standing on a wanderer's cell should end the move and empty that wanderer slot. All of these should give the same results as before.